StartMode's two start overloads, one for a plain block and one for a receiver block, dispatch each mode through helpers with unclear names: getVolatile, setOnGroupClickListener and setRelease. Their calls look alike (create, valueOf, values, invokeSuspend with extra arguments), so it is hard to check that DEFAULT, ATOMIC and UNDISPATCHED actually start the coroutine the way each mode promises. Each mode should clearly use the standard coroutine start primitive that matches it, with LAZY still doing nothing.

Today the switch on WhenMappings.$EnumSwitchMapping$0[ordinal()] sends case 1 to getVolatile, case 2 to setOnGroupClickListener and case 3 to setRelease. Case 4 returns without invoking the block. The comment above the switch says UNDISPATCHED is 3 and LAZY is 4. Nothing in the names shows what each call does. The receiver overload even passes "null, 4, null" to getVolatile.invokeSuspend, which looks like a defaults-mask call. I want case 1 to call CancellableKt.startCoroutineCancellable, case 2 ContinuationKt.startCoroutine, and case 3 UndispatchedKt.startCoroutineUndispatched. These match the usual DEFAULT, ATOMIC and UNDISPATCHED meanings. The block types here (the one-argument block and setDividerHeight) are not kotlin's function types, so I cast to Function1 or Function2 at the call. I would rather not spread those types into the method signatures now. For the receiver overload of startCoroutineCancellable I pass an explicit null for the extra parameter, in place of the defaults-mask form.

This matches other parts of the same migration, for example code moving to LayoutCompat and StaticLayoutFactory, and DrawHandlerNode taking Function1 and DrawModifierNode. The casts only hold if whatever callers pass really implements Function1 or Function2, so the caller side probably needs a look. A test should start a block under each mode and pin down the behaviour. DEFAULT is dispatched and cancellable. ATOMIC runs even if cancelled before starting. UNDISPATCHED runs on the calling thread up to its first suspension. LAZY never invokes the block. Each overload should also hand the receiver through unchanged.